In the video call screen, touching the remote video does nothing. The screen already has handlers for pinch-to-zoom, double tap and drag, but users cannot zoom into or pan the other party's video, or double tap it. Touch gestures on the remote video should work during a call.

The activity declares that it implements GestureDetector.OnGestureListener, and it has gesture callbacks, including an onScale method that takes a CompatibilityScaleGestureDetector. Nothing in onCreate ever sends touch events to them. After the surfaces are set up and fixZOrder(mVideoView, mCaptureView) runs, mVideoView has no touch listener, so pinch, double tap and drag are never detected. The cause is missing wiring, not broken gesture logic.

In onCreate I will create a GestureDetector with the activity as its listener. I will also create a platform ScaleGestureDetector whose onScale wraps the detector in CompatibilityScaleGestureDetector and passes it to the activity's own onScale. That reuses the existing callback rather than writing new zoom code. I probably need to check that this wrapper has a constructor taking the platform detector. I attach an OnTouchListener to mVideoView only, not to mCaptureView, because only the remote video should respond. The listener feeds every event to the scale detector first, then the gesture detector, and returns true. Returning true means the view keeps receiving the whole stream, including the later MOVE and UP events that double tap and drag need. A test should check that pinching the remote view reaches onScale, and that a double tap reaches the double-tap callback.